The edit-card screen does not fit the rest of the app. It inflates its layout through an unclear helper, `b.k.c_2.c`, where the other screens use the standard AndroidX data-binding entry point. It also reads the shipping address from `user`, while the user controller's customer record is now reached the same way everywhere. Bring this fragment in line so it builds and prefills the billing-address switch correctly.

Right now `EditCardFragment` builds its `FragmentEditCardBinding` by calling `c_2.c(inflater, R.layout.fragment_edit_card, root, false)` from an import of `b.k.c_2`. The name is unclear and it has no stable meaning. The other fragments, activities and views are moving to `DataBindingUtil.inflate` with the same arguments, so I swap the import and the call here. I keep attachToRoot as false, because the fragment returns `getRoot()` itself. The cast and `setColorManager` stay as they are.

The billing section compares the card's address against `getUserController().user.getShippingAddress()`. The other callers now read `customerDetails`, where before they used `customer`, `currentUser`, `currentCustomer` and `customerDetail`. I change this read to `customerDetails`. I don't want to add an alias on the controller, because that would keep the confusing set of names around.

There is an edge case. If `customerDetails` hasn't loaded yet, this dereference would throw. I should probably check how the fragment is reached and whether the old field could be null too. A test should cover two cases. One: the binding inflates and gets its color manager. Two: the switch turns on only when the card's billing address equals the shipping address from `customerDetails`.